The callback classes check their parameters through Intrinsics methods with one-letter names, b and a, that say nothing about what they check. The space-list load callback is one of them. These calls should read clearly and consistently, so readers can tell which check runs and why.

In SpaceListLoadCallback, onError and onLoaded first call Intrinsics.b on their argument, passing the parameter name. Then they fetch the fragment's activity and, if it is not null, post an InvalidAccountRunnable or a SpaceListLoadedRunnable. The other handlers use the same b call for parameters and Intrinsics.a for expression results. The meaning of b and a is unclear from the name alone, so I am moving every handler to the Kotlin runtime's descriptive forms. Parameters get checkParameterIsNotNull and expression values get checkExpressionValueIsNotNull. Some handlers also need their import switched to kotlin.jvm.internal.Intrinsics. This file's import still needs a look, and anything else that goes through the same Intrinsics class probably needs the same treatment.

Only the name of the check changes. The arguments of each check stay as they are, though some handlers also rename other one-letter calls, such as callback.a to invoke. A test should confirm that onLoaded and onError still post their runnables when an activity is present and do nothing when getActivity returns null. It should also confirm that a null argument is still rejected and the error names "spaceList" or "errorMessage".